Calling startPreview with an id that is not a FrameLayout still moves the SDK into PREVIEW. A later startMatching then crashes because there is no surface view. A refused call also overwrites the stored container id. Such a call should instead fail cleanly and leave the SDK in STANDBY.

Today startPreview stores ResourceId into resourceId before it checks that the state is STANDBY. So a refused call (return 100) still replaces the container that stopPreview will later clear. After that it calls addSurfaceView and sets PREVIEW unconditionally. If addSurfaceView finds no FrameLayout, cloudRecoSurfaceView stays null, and startMatching then dereferences it. I'll move the assignment after the state check, and check cloudRecoSurfaceView after addSurfaceView. When it is null I return OTHERERROR and leave the state alone. Putting a null guard in startMatching instead would only hide the bad state. Refusing at the source keeps the state machine honest.

On the failure path, resourceId still gets the bad id. That probably doesn't matter, because stopPreview from STANDBY is refused anyway. The stale comment in startMatching about the throw should go. A test should call startPreview with a non-FrameLayout id such as R.id.list and expect 9999 with status 0. A following startPreview with the real view should still succeed.